In WeekMenuAdapter, the helper that builds one menu-detail row names its MenuDetails parameter `it`. In Kotlin, `it` is the implicit name of a lambda's parameter, so a reader takes it for a lambda argument or mixes it up with one in nearby code. The parameter should have a clear, descriptive name, and the row must render exactly as it does now.

getItemDetailView takes a parent LinearLayout, a nullable MenuDetails, a hideLine flag and a position. It inflates item_menu_detail and sets the title from menuType's name, or empty when menuType is null. It hides the photo when imageFull is empty, and otherwise loads it with Glide using default_image_2 as the placeholder. It shows or hides the divider line and sets the content text from name. All of this reads through a parameter called `it`. That compiles, but it borrows the implicit lambda name. Any lambda added inside this function would shadow it, and the current code already reads as if it sat inside a callback. I'll rename it to `detail` rather than something generic like `item` or `menu`, because it holds a single MenuDetails entry.

The change is purely a rename. Every `it?.` access becomes `detail?.`, and the null-safe calls, elvis defaults, the isEmpty check and the Glide chain stay as they are. The redundant `?.` after the null check on menuType is left as it is, to keep behaviour identical. Callers pass the argument by position, probably, so they need no change, but I'll check whether any call site uses a named argument. No test should have to change. An existing rendering test, if there is one, should still show an empty title for a null menuType, a hidden photo for empty imageFull, and empty content for a null name.